Rotating the screen, or any other configuration change that recreates the only visible activity, makes the app report that it went to the background and then came back to the foreground, even though the user never left. Listeners that react to these events, such as session tracking or pausing work, are triggered for nothing. A recreation for a configuration change should produce neither event, while real backgrounding and foregrounding keep reporting as before. Separately, the recent root should be recorded as the first activity created when no tracked activities are alive.

Today dispatchActivityStop removes the stopped name from mShowingActivityNameStack and calls notifyOnAppIntoBackground whenever the stack ends up empty. The matching start calls notifyOnAppIntoForeground when the stack size reaches 1. During a rotation the old instance stops before the new one starts, so the stack briefly empties, and a background then foreground pair fires. The stop callback can tell this case apart, because activity.isChangingConfigurations() is true on an instance being torn down for recreation.

I could defer the background event with a short timer and cancel it if a start arrives, but that ties correctness to timing and delays every real background event. Instead, when the emptying stop comes from a tracked activity that is changing configurations, I set a pending flag and skip the notification. The next start that takes the stack to size 1 clears the flag and skips the foreground event. I keep the boolean returned by Stack.remove so that only a tracked activity sets the flag. An ignored activity stopping while the stack is already empty still fires background, as the existing comment describes, and I reword that comment to name the new exception. Alongside this, dispatchActivityCreate sets mRecentRoot to the activity name when mActivityNameList is empty, before adding it.

A test should pin down that a single activity recreated with isChangingConfigurations true produces no background and no foreground event. It should also check that a normal stop and start of that activity still produces both events, and that with two activities shown, stopping one fires nothing. It is also worth checking that mRecentRoot equals the first activity created into an empty list.